When a file is renamed through the rename dialog, callers that pass a listener never hear about the result. Whether the user taps the confirm button or presses the keyboard's Go action, the rename completes but nothing is told. Callers need to learn when a rename finishes so they can react, for example by refreshing their view.

The rename dialog setup in FileActions wires two triggers to renameFile: the positive button's onClick and the EditText's onEditorAction for IME_ACTION_GO. Both pass literal null as the last argument. renameFile accepts a listener there, but any caller-supplied callback is dropped before it reaches the rename logic. The fix is to pass the `listener` variable available in the surrounding method into both calls instead of null.

I probably need to check that this enclosing method actually has `listener` as a parameter, or add it, and update its callers in other files. Those callers may legitimately pass null, so renameFile should already handle a null listener. A test should rename via both the button and the Go action and confirm the listener fires exactly once on success. It should also confirm the listener does not fire when renameFile returns false, for example on an invalid name.